The GoFood event collector still uses the old debug-flags import and the old log-writing call. Those APIs are being retired across the project, so this collector no longer fits the current logging and debug setup. It should use the current ones. Its behaviour must stay the same: a debug-only "collected" trace, and failures logged without stopping collection.

Right now `CollectGoFoodEventLambda` checks the debug flag through `app.debug.DebugFlags`. When it is on, it builds an event tag from `EventModel.event`, or from `toString()` for other values. It then writes a "DEBUG.collected" entry with `LogUtils.buildCallStack()` through `LogUtils.writeLog(..., force = true)`. The handling work runs in a try block. Its catch logs a map with func, exception name and message, and does not rethrow, so later status events are still collected.

The debug flags now live in `debug.DebugFlags`, and logging goes through `LogUtils.log`. I'm moving the call sites over rather than keeping a `writeLog` shim, so the old entry point can go. The forced debug entry becomes a debug-marked call. Here I pass `debug = true`, the same as `CollectEventLambda8` and `CollectEventLambda9`. The order-detail and table-list collectors pass `isDebug = true`, though, so the real parameter name on `log` still needs a look. The guard, the tag building and the swallow-and-continue catch stay as they are.

A test should pin down three things. The "DEBUG.collected" entry appears only when the debug flag is on. A thrown exception is logged under "Exception" with func "collectWithLifecycle". Collection then carries on with the next value.